Each constraint builder in MediaConstraintsFactory contains a bare string template, such as "recvAudio=$recvAudio", that is evaluated and then thrown away. These lines log nothing and affect nothing, yet they read like diagnostics and draw compiler warnings about unused expressions. They should go, with every constraint key and value staying exactly as it is now.

There are four builders: receive audio, send audio, send video and receive video. Each one computes a boolean from the ParticipantType. Receiving is false for A_BROADCASTER and AV_BROADCASTER. Sending audio is false only for VIEWER. Sending video is false for VIEWER and A_BROADCASTER. Each builder then evaluates a string template on its own line and returns a KeyValuePair built from the "OfferTo…" key and the boolean's toString(). That template's result is never assigned, passed anywhere or returned, so it has no effect. It was probably once the argument to a log call. I could wrap these in a real logger, but nothing here wires one up, and adding logging would be a new behaviour rather than cleanup. Deleting the statements is the faithful fix.

Building a string has no side effects, so the returned pairs stay identical for every participant type. Other cleanups in this pass, such as the unused sensorManager in SensorWatcher and some renames elsewhere, are independent of this one. A test should check all four keys and their "true"/"false" values for VIEWER, FULL_PARTICIPANT, A_BROADCASTER and AV_BROADCASTER.